The address-bar suggestion list no longer fits the history manager's model. It still expects a history store with visit counts, but the history is now an item page whose entries carry a type. Suggestions should be built from that page, so the history part of the dropdown works again.

Inside the block synchronized on LockRegistry.lock, the adapter reads historyManager.history as a HistoryStore and takes its entries list. It copies each AutoCompleteItem with visitCount, icon, title and url, so the slower building and sorting can run outside the lock. The history field is probably an ItemPage now, whose list is items. The first value the copy should carry is probably the item's type, not a visit count. I keep the same shape: copy under the lock, with the list pre-sized and the unchecked cast to ArrayList<AutoCompleteItem>. I only swap the import, the declared type, the list name and the first constructor argument. Copying the stored objects directly would save allocations, but it would let the unlocked sort work on shared data.

HistoryManager and AutoCompleteItem still need a look, to confirm the field names and that type is what the constructor's first parameter means. A test should fill the history page and check that the suggestions keep each entry's type, icon, title and url, including when the history is empty.